The response adapters for the cookie review queries are written against an adapter runtime whose packages (`s4`, `w4`) have unclear names and do not match the Apollo Kotlin 3 runtime the rest of the app is moving to. As a result, these adapters cannot be used with the Apollo client's parsing and serialization. CookieReviewDetails should read and write the same JSON as it does today, including nested objects, the myVotes list, nullability and the inline fragment fields. It just needs to do so on the standard Apollo runtime, so that the generated models and the client work together.

Today every nested type in CookieReviewDetails_ResponseAdapter (Data, Cookies, CookieDetails, MyReview, MyVote) is a `JsonAdapter` from the `s4` package. It reads with `fromJson(reader, AdapterContext)` and writes with `toJson(writer, value, adapterContext)`, value before context. Composite fields are built from free functions, such as `nullable(obj(Cookies))` or `nullable(list(obj(MyVote)))`. Scalars come from `ScalarAdapters.StringAdapter` and `ScalarAdapters.IntAdapter`. One inconsistency stands out: the scalar `toJson` calls already pass `CustomScalarAdapters.Empty` second and the value third. That is the opposite order from the object adapters in the same file.

The cause is simply that the whole file targets the wrong runtime. The Apollo Kotlin 3 `Adapter` interface takes `CustomScalarAdapters` as its context in both directions. Its `toJson` signature is writer, then context, then value. The combinators are extension functions: `obj()`, `list()`, `nullable()`. Scalars are top-level objects, `StringAdapter` and `IntAdapter`. So I am switching the imports to `com.apollographql.apollo3.api` and its `json` subpackage. Each object now implements `Adapter<…>`. The `adapterContext` parameter is retyped rather than renamed, so the bodies keep reading naturally. Every `toJson` override and call site gets the new argument order. Once that is done, the scalar calls need only their `ScalarAdapters.` prefix dropped.

I am rewriting each nested call into the extension-chain form instead of adding local `nullable`/`obj`/`list` shims. Shims would hide the real API and leave the two runtimes mixed. The chain reads inside-out compared with the old form, so nesting is where I have to be careful. `nullable(list(obj(MyVote)))` becomes `MyVote.obj().list().nullable()`. That keeps the existing comment true: the list may be null, but no single element may be, because only the outer wrapper is nullable. The `true` flag on `obj` for CookieDetails and MyReview must survive as `obj(true)`. Those adapters rewind to read the fragment fields again from the same object, so they need the buffering the flag asks for. Cookies and MyVote stay on plain `obj()`.

The two fragment adapters are called from here: `CookiePribeRenImpl_ResponseAdapter.CookiePribeRen` and `ReviewItemImpl_ResponseAdapter.ReviewItem`. Those calls now pass the context before the value. For this to compile, those fragment adapters must be on the same `Adapter` interface, which still needs a look. The sibling adapters, such as the ForFeedback, VoteOnReview and MenuItemReviews ones, are moving in the same way. Any leftover `s4`/`w4` import anywhere will break the build, so I will search for them. The `RESPONSE_NAMES` lists and their `when` branch numbers stay exactly as they are. The comment in CookieDetails depends on that ordering.

Edge cases to keep intact: a missing `cookies` or `cookieDetails` key still leaves null. The `else -> break` in each loop still ends reading on any index outside the list. A missing required MyVote field still reaches the `!!` and throws. The fragment fields are still written unnamed after `myReview`, not wrapped in their own object, because the rewind-based read in `fromJson` depends on that layout.

A test should round-trip a full CookieReviewDetails.Data through `toJson` and `fromJson` with Apollo's JSON reader and writer, and check equality. It should cover a null `myVotes`, a non-null list of several MyVote entries, a null `myReview`, and the fragment fields present on both CookieDetails and MyReview. A second case should drop one MyVote key, such as `vote`, and assert that parsing throws. That pins down that required fields stay required after the move.